The media library tests do not cover several things a user of a media server's library runs into. A song whose title is blank should still get a row in its album. A search containing an apostrophe, such as "n't", should find the matching song exactly once, including when the same search is run a second time. On the screen for naming a new playlist, a volume key press should leave that screen open. Pressing Enter in the name field should create the playlist exactly once. These cases break easily, so each one should fail a test if it regresses.

The media library suite already drives the activity end to end. It starts a fake server with `server(...)` and opens the library with `open("Media Server", MediaLibrary.class)`. It moves through rows with `row`, reads the visible list with `rows(list(lib))` and waits with `host.runUntil` and `host.run`. It has no case for an untitled song, an apostrophe in a search, or keys pressed on the add-playlist name screen. I can cover these with the same helpers and keep the new tests in the style of the existing ones.

For the untitled song I build a real folder tree, "Quiet Band/Night". It holds "01 .mp3", which should probably come out as an empty title once the track number is stripped, and "02 Don't Stop.mp3". I serve the music folder and walk Server, then Band, then Album. I expect exactly `List.of("", "Don't Stop")`. That pins two things: the empty-titled song gets a row with empty text, and it is not dropped. The same album then supplies the apostrophe case, so one fixture serves two jobs.

For the search I go back two levels with the title-bar return button, then open Search. I type "n't" and send Enter down and up to the `edit_search` field. An apostrophe is the usual character that breaks a hand-built query string, so the test has to show the search works and does not error. I run the search twice in a loop, because the second pass is where stale or accumulated results would show up as a duplicate. After the row appears I wait another second before asserting exactly `List.of("Don't Stop")`. Without that wait, a late second batch of results could slip past an assertion that fires as soon as the first row arrives.

For the playlist I go to the Playlists tab and wait for `PlaylistTop`. I pick the add-playlist row and set "Road Mix" in `edit_name`. Then I send a volume-up press to the activity and assert that the screen is still `AddPlaylist`, since a key that is not meant for the screen must not close it. Next I send Enter down and up to the name field and wait for `PlaylistServerList`. Down and up are both delivered, so a handler that reacts to both would create two playlists. The check therefore reads the provider directly. It queries `LocalData.MediaLibraryPlaylist.CONTENT_URI` with title=? for "Road Mix" inside try-with-resources and expects a count of 1. Counting rows in the database is more reliable than counting rows in the UI, which might collapse duplicates.

This brings in new imports for `medialibrary.AddPlaylist` and `LocalData`. `Cursor`, `EditText` and `KeyEvent` need a look to confirm they are already imported in this file. The local-contents test gets the same volume-key check against its own `localcontents.AddPlaylist`. It calls `MediaLibraryTest.screen`, so `screen` has to be static and visible to that class, and I need to check that it is.

Edge cases I want the tests to hold are these. The empty title must be an empty string and not a placeholder. The search must return no duplicates across repeated runs. The volume key must neither confirm nor cancel the name screen. Enter must save exactly once, whether the save comes from the down press or the up press.